Closing an AdMob interstitial finishes the activity, but the next ad that loads behind it still carries the old listener, so it pops up on its own once it arrives. The following interstitial should load and wait unshown until it is actually requested.

Today message 0 replaces the listener on mInterstitialAd with one whose onAdLoaded shows the ad as soon as it arrives. Its onAdClosed calls finish() and then loadAd() on the same instance. The showing listener is still attached at that point, so the preloaded ad displays itself right after the user dismisses the first one, while the activity is finishing. The current test even asserts that behaviour: it expects a fresh AdMob dialog after the dismiss.

The fix that keeps the rest of this path intact is to swap in an empty AdListener inside onAdClosed before loadAd(). The next request through message 0 still installs a new showing listener, so nothing else needs to change there. I am also guarding the market-URI fallback against ActivityNotFoundException.

The test should pin down several things. A request made while the ad is still loading is shown once the ad initialises. Dismissing it shows no new dialog. The next ad ends up loaded. The activity is finishing.